Our UI tests open menu entries by hand, and each test does it differently. The side-drawer tests pass a null view. The grid tests build or fetch a child view in several ways. A missing label gives index -1 and fails silently. We want one consistent way to open an entry by its label.

Right now every test that opens a menu entry repeats the same steps. It looks up the label with AppDriver.rows(...).indexOf(...) and then calls performItemClick on the ListView or GridView. The side-drawer tests, MonthlyStatementTest among them, pass null for the view. Some grid tests pass grid.getAdapter().getView(i, null, grid), and PendingTransactionsTest passes grid.getChildAt(i). None of them checks the index. If a label is misspelled or not loaded yet, indexOf returns -1 and the click goes to position -1. The test then fails later at a waitForView, far from the real cause.

I'll add one helper to AppDriver that takes the adapter view and the label. It finds the row, fails with a message naming the label when the row is missing, gets a real item view, and performs the click. The views in these tests are all ListView or GridView, so the helper should probably accept any AdapterView. Then I replace every call site, including the two in MonthlyStatementTest. In RemittanceTest I also drop the Spinner import. Tests that wait for a badge first keep their waitUntil calls. The existing suites passing through the helper cover it, and a test with a missing label should pin down the clear failure message.